When the "DIY customization" gesture fires on the circular home screen, it still opens the old home page customization screen. The new DIY customization screen has replaced that flow, so the gesture should open it and stay in line with the rest of the launcher.

In HomeCircle, the gesture handler compares the gesture string against several resource strings. When it matches R.string.diy_customization, it starts HomePageCustom. The other branches are untouched: the voice assistant, the app drawer expansion via MainHomeSlidingPanel, and quick settings. The customization tools now live behind NewDiy in the ArcSettingRe package. The colour pickers, presets and arc colour fragments write to NewDiy's temporary colour fields, so the gesture should open NewDiy, not the old screen.

The fix is small. I point that single Intent at NewDiy and swap the HomePageCustom import for NewDiy's, since nothing else in this fragment uses HomePageCustom. I won't delete HomePageCustom itself until I've checked for other callers in the project. It's probably worth searching for other launches of it from gestures or menus too, so they move together. NewDiy also probably needs a manifest entry. A test should show that the diy_customization gesture starts NewDiy and that the other gestures behave as before.